The branded home activity's tests check that the title page opens and that settling launches the next activity. Nothing checks what happens when the welcome tour hands a user's choice back to the title page. If the tour's "restore" button and the title page's request handling stop agreeing on the result they exchange, users who tap restore get no restore dialog, and no test would notice. I want a test that drives the tour's restore choice from start to finish: the tour finishes with its restore result, and the title page then shows the restore dialog.

At present the branded test class builds the home activity against the stub back-end, settles the launcher, and asserts that the home fragment exists and that another activity was started. The welcome tour, ActivityWelcomeTourBranded, is a separate activity. It reports its choice through a result code, and the title page answers in onActivityResult. The comment I'm writing states the contract: restore answers 6006 to request 6001. That contract currently goes untested on both sides.

I'll test each half directly rather than try to follow the real launch through Robolectric's started-activity queue. The tour needs an "issues" parcelable list extra to show the latest issue. I build one Issue from a small JSON string with Gson so I don't depend on whichever constructors Issue has. I build the tour with Robolectric.buildActivity and setup, click R.id.welcome_button_restore, and assert that it is finishing with result code 6006. Then I feed that exact pair into home().onActivityResult(6001, 6006, null), settle StartLauncher, and check that a fragment tagged "restoredialog" is in the activity's support fragment manager. Pinning the same numbers on both sides is the point, because a change to either half then breaks the test. The tag and the JSON field names Id and Name are assumptions I still need to check against the dialog code and the Issue model. onActivityResult being reachable from the test also needs a look.

The new imports are the tour activity, Issue, Gson and ArrayList. Intent, Robolectric, shadowOf and the assertions appear to be in use already, but I should confirm they are imported. No production code has to change for this. A tour without issues, or the other tour buttons, are further cases, but I'll keep this test focused on the restore path.